In CustomToggleButton and CustomTextView, calling setTextSize with a unit other than pixels, such as SP or DP, sets the size as if the number were pixels, so text comes out the wrong size. Changing the text size group re-registers the view with TextSizeManager even when auto-fit is off. Both views should honor the caller's unit and should only be managed when auto-fit is enabled.

Right now the setTextSize(unit, size) override in both views ends by calling super.setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which throws away the unit the caller gave. A caller who passes 14 SP gets 14 raw pixels. I want to pass the caller's unit through to the superclass instead. The existing comment already says only pixel calls clear the stored text size data, and that check comes earlier in the method, so it should keep working. I still need to check whether TextSizeManager itself calls this method, and with which unit. If it relies on the forced pixel conversion, passing the real unit would break it.

In the group setter, the attached branch removes and re-adds the component to TextSizeManager whether or not adjustTextSizeToFitInsideView is set. A view that never asked for auto-fit ends up in the manager after a group change. I'll add that flag to the condition in both classes. The attach and detach paths probably need the same check, and I still need to look at them. Tests should confirm that an SP call produces the scaled pixel size, and that changing the group on a view without auto-fit does not register it.